The User constructor's parameters are named name2, email2, phone2 and password2. These names are unclear and make the constructor harder to read and to call correctly. Give them plain names that match the fields they set, with no change in behaviour.

The User constructor takes user_id, e_id, name2, email2, phone2, password2, groups, gcm_reg, level, rct_group and driver_phone, and copies each into its field. The "2" suffix carries no meaning, and a reader has to check that name2 really ends up in this.name. This is one of several places in the codebase with opaque local names, so I'm handling it alongside similar renames elsewhere.

I'll rename the four parameters to name, email, phone and password. The assignments already use this., so the parameters may shadow the fields without any ambiguity. Parameter order, types and count all stay the same. Java doesn't expose parameter names to callers, so no call site needs to change. I'm leaving user_id, e_id, gcm_reg and rct_group alone to keep the change narrow. No new test is needed because behaviour is identical. At most, an existing test could check that a constructed User still carries the name, email, phone and password it was given.